The settings dialog in CsvPlotter decides whether to apply the chosen values by comparing the dialog result against a bare 0. A comment explains that 0 means OK. The check should read as plainly "the user pressed OK", so the code documents itself and matches the other dialog checks being cleaned up.

Right now settingsDialog pushes the current values into cfgPanel and shows it in a confirm dialog with OK_CANCEL_OPTION. It then applies, stores and reloads only when showConfirmDialog returns 0. A comment tells the reader that 0 is JOptionPane.OK_OPTION. The behaviour is correct, but the meaning lives in the comment rather than in the code. I'm making the same kind of replacement across the project: YES_OPTION in the delete confirmation and the overwrite checks, APPROVE_OPTION for the file chooser, CONTENTS_CHANGED and HEADER_ROW for the event constants.

Comparing against JOptionPane.OK_OPTION has the same value, so nothing changes at runtime. Cancel and closing the window still fall through and leave the configuration untouched. I still want to keep the comment's useful part, which says the file is reloaded because the header depends on these settings, and drop only the explanation of the literal. No test should see a difference. A manual check that OK applies and reloads while Cancel does nothing is enough.